The dispatch and callback code calls into the utility package through opaque short names such as a_2, f_2 and g_2, and uses single-letter methods like d() and c(). Readers can't tell what a lazy value, an integration registration, a file delete or a thread check does. These should be callable by meaningful names, with the tests kept in step, and behaviour left the same.

DispatchingCallback implements an evaluator interface from io.sentry.util whose single method is d(). The method switches on kind: it returns a cached value for 9, the serializer for 14, builds the breadcrumb queue for 15 with a fallback to a plain b_2 queue on IOException, and by default checks whether FrameMetricsAggregator is available. Since the utilities now have readable names, I am moving the class to LazyEvaluator.Evaluator, so d() becomes evaluate(). The comment in the class header and the one in the breadcrumb fallback both mention d(), so they need updating too. In DispatchTask, the same pass changes the shutdown-hook registration to IntegrationUtils.addIntegrationToSdkVersion and the replay file cleanup to FileUtils.deleteRecursively. The thread checker's c() becomes isMainThread(). The a_2.s(error) call in the screenshot size catch becomes Result.failure, which only wraps the error. The warning log after it stays.

None of this should change behaviour, so the tests only need their call sites renamed. In the lazy-values test, every d() call becomes evaluate(). The assertions stay the same: the cached instance is returned, the serializer is returned, the class check on the logger gives false, the queue type switches between b_2 and d_2 depending on whether the cache file is usable, the file grows to 8 bytes, and the "Failed to create breadcrumbs queue" log still appears. DispatchTaskTest should read the integrations set through IntegrationUtils. Other implementers of the old evaluator interface probably need the same rename, so I'll look for them.